In ProjectMaterialsListActivity, the isRefresh flag returned to the caller can be lost. If an earlier event, such as a type 2 or 3 event or a successful add, has already set it true, a later return from the 10104 or 10106 screens without a refresh resets it to false. The caller then skips a refresh it needs. Once a refresh is owed, it should stay owed.

Today onActivityResult assigns isRefresh directly from data.getBooleanExtra("isRefresh", false) for both request codes 10104 and 10106. The field is meant to accumulate: event types 2 and 3 and a successful add set it true. A plain assignment lets a child screen that reports false wipe out a true recorded earlier. The caller then gets false and shows stale data. I'll read the child's extra into a local value, or test it inline. Only when it is true will I set isRefresh to true and run the existing follow-up: for 10104, reset refreshByPosition and call requestData(); for 10106, post the EventBusDomain(true, 2) event. I could OR the value into the field instead, but putting the set inside the existing if keeps the flag and the side effects tied to the same condition.

For 10106, refreshByPosition = 0 still runs whenever data is non-null, and I'm leaving that alone. I'll update the field's comment so it says a false result leaves the flag unchanged. A test should set isRefresh true through an event, return false from 10104 and from 10106, and check that the result still carries true. It should also check that a true child result sets the flag and runs the refresh.